The fields on `FormItem` have misleading names. `itemData` holds the item's style theme. Other fields are also mislabelled: `minLabelWidth`, `contentBottom` (which stores the right clip edge), and the cursor fields, which are really visibility bounds. This makes the form code and its tests hard to read. The fields should be renamed to say what they hold, and the tests should read naturally.

`FormItem` stores its `Theme` in `itemData`. The constructor and `applyStyle` assign it, and tests compare `items.get(n).itemData` against `Resources` styles. The other names mislead too. `contentBottom` is set from `clipRight` in `layout`. The constructor parameter `pixelSizeId` lands in `minLabelWidth`. The `getPreferredWidth`/`getPreferredHeight` arguments are called `maxWidth, maxHeight`, but `layout` passes `clipRight - originX` and the available width to `measure`, and a comment has to explain the mismatch. So I'm renaming: `itemData` becomes `style`, `contentBottom` becomes `contentRight`, the mode field becomes `appearanceMode`, the former cursor/unset fields become visible-rect fields, and the size arguments become `firstLineWidth, width`. With honest names the comment can go.

This is a pure rename with no behaviour change, such as the -9999 initial value, which simply moves to `visibleX`. I'm doing the rename rather than adding accessors, because these are public fields used directly everywhere. Every reference across the project needs updating, and that still needs a check, along with the tests in MenuTest, NamesTest and StatisticsTest. Those existing tests asserting styles via `.style` should keep passing unchanged in meaning.